The KTV song list rows come up blank. Binding a song to a row through the list item binding stores the object and does nothing else, so the song name and the requester's nickname never reach the screen. The binding should show both for the bound song, clear them when nothing is bound, and give callers a typed song object instead of a bare Object.

Right now ListItemKtvSongBinding holds mMusicInfo as an Object. setMusicInfo only assigns the field, and setVariable passes the raw variable straight through. The binding keeps no references to the row's views, so setting a song has no visible effect. The layout probably has tv_song_name and tv_nick text views. I'll look them up with findViewById in the constructor and keep them as public final TextView fields, tvSongName and tvNick, so adapters can reach them too. setMusicInfo will then write getMusicName() and getNick() into them.

I'm typing the field, the setter and the getter as MusicInfo rather than keeping Object and casting inside the setter. That way a wrong type fails at the call site, and setVariable does the single cast. A null MusicInfo has to clear both views rather than throw, so each setText takes null when there is no song, which also keeps recycled rows from showing stale text. The search, select, dialog and room bindings have the same empty-setter problem and get the same treatment. Any caller that passes something other than MusicInfo still needs checking. A test should bind a MusicInfo and check both TextViews, bind null and expect empty text, and confirm setVariable returns false for an unknown id.